The boolean literal tokens (TRUE/FALSE) no longer line up with the operand contract that the other constant tokens, such as the error constants, now follow. The boolean formatting method uses a name the interface no longer expects. Boolean constants also do not say for themselves whether they are empty. The coefficient check still calls an old helper. Bring BooleanValue back in line so the module compiles and behaves the same as the error constants.

Right now BooleanValue overrides toText(FormulaPrinter). With no printer it returns "TRUE" or "FALSE", and otherwise the printer supplies the text. The Operand interface now declares the printing entry point as formatValue(FormulaPrinter), and ErrorValue has already been moved from renderText to that name. So I rename toText to formatValue and leave the body alone. The null-printer fallback must stay exactly as it is. I also add an isEmpty() override returning false, next to isConstant(). ErrorValue does the same, noting that both the operand contract and the token contract ask for it. A boolean literal is never an empty value, so this is simply explicit.

TruePtg and FalsePtg both have getCoefficient, which checks FormulaHelper.hasFlag2(parity) || ic.options.isStrict(). That helper call probably has to become ArgumentHelper.hasFlag2, since the flag helpers seem to have moved there. I still need to confirm ArgumentHelper exposes hasFlag2 with the same meaning. The results must stay the same: ONE for TRUE and ZERO for FALSE when the flag or strict mode applies, and null otherwise. A test should cover formatValue(null) for both literals, formatValue with a printer, isEmpty() returning false, and getCoefficient in strict and non-strict modes.